This file is hard to read because several local variables and one parameter have names that say nothing, or say the wrong thing. Examples are DSTAROGE, privateName11, SNMAPSHCOT, RLIST, ISSOURE, dob, srtree, attrs11, and the updateNode parameter cove. Anyone maintaining the clone, LUN and tree-update logic has to work out what each one holds before they can follow the code. I want these renamed to names that describe their contents or purpose. Behaviour, output strings and method signatures seen by callers must stay exactly the same.

The code I'm about to touch is built around locals whose names don't explain themselves. DSTAROGE appears in the private-LUN branch, in getAvailbleRaidIDs and at the end of addToTree. It is set to "CX1" when serverName ends with "Bott-92" and to "CX2" otherwise. That value is then passed as the storage identifier to addPrivateCloneNewLuns, to NavUpdateLunXML and to getRaidIdDropDown. It is a storage alias, so storageAlias is the honest name. privateName11 holds the composed "Clone_Private_LUN_SPA [id; raid; FC; Clone Private LU]" string, and the "11" suffix carries no meaning, so it becomes privateName.

In addToTree, RLIST is the node fetched with CommonUtility.getObjectById(containerDAO,"SNAPCLONE"), and SNMAPSHCOT is its child count. That count drives both the empty-folder check and the loop bound. I'll call them snapCloneFolder and snapCloneCount. The four Update*Lun methods each use an ISSOURE flag that is set when a token of the bracketed name equals "Clone Source". The name isSource says that directly. In the capacity conversion, dob is the megabyte value divided by 1024, so it is a gigabyte figure and becomes gbValue. srtree in the storage-group DAO builder is the storage group's NavTreeXmlDAO, so it becomes storageGroupDAO. attrs11 is the attribute map of a child node in the host-placement loop, so it becomes childAttrs.

The parameter cove of updateNode is the most misleading name of all. It selects which attribute gets written: "true" writes popupid, "false" writes name, "icon" writes icon, and any other value changes nothing. attrToSet describes that role. The explanatory comment above the branch mentions the parameter by name, so I'll update it in the same pass. Renaming a parameter doesn't change the signature that callers see, because Java binds arguments by position. The existing calls like updateNode(dao1, name+MeteRanId, "false") stay as they are.

I'm deliberately keeping this to a rename. The code invites bigger cleanups. The CX1/CX2 selection is copied in three places and could be pulled into a helper. The initial assignment of "CX1" is redundant given the if/else. The isSource != true comparisons could be simplified. lNMD and the other oddly named locals such as RDAO4 and PO could be renamed too. Mixing any of that in would make review harder and risk changing behaviour. The stated need is readability with identical behaviour, so every string literal and call argument stays as it is. That includes the "Clone_Private_LUN_SPB2" value passed to NavUpdateLunXML, and the debug println texts keep their wording too.

The edge to watch is scope and shadowing. Each renamed identifier must be local to its method, or to its block within that method, and the new name must not collide with an existing field or local there. storageAlias, isSource, snapCloneCount and the others need checking against class fields. If a field with the same name exists, a later reader could confuse the two even if the compiler accepts it. I'll also search the file for any leftover use of the old names, such as a println or a second branch, since a missed one simply fails to compile. That gives a cheap guarantee that the rename is complete.

For testing, there's nothing new to pin. The point is that outputs match. The storage alias passed on must still be CX1 for servers ending in "Bott-92" and CX2 for the rest. The composed private LUN names must stay identical. updateNode must still write popupid, name or icon for "true", "false" and "icon", and nothing for any other value. The megabyte-to-gigabyte string must be unchanged, with "512M" still producing "0.5" plus the NAV0329 text. If existing tests cover these paths, they should pass unchanged. If not, a compile plus a quick run of the clone-creation flow is the practical check.